The file-path helpers are split across several packages, each with its own name and its own method names. This adapter imports FileResolver from utils, while other classes import it from util, fileutils or app.util. The size label comes from getFileSize. All callers should use one shared FileResolver so file paths and size text behave the same everywhere.

Today this adapter imports FileResolver from the utils package. It sets the size text in both the list row and the grid cell with FileResolver.getFileSize on a File built from currentPath. Other classes reach a FileResolver through different packages (util, fileutils, app.util), and some call getDirectory. That makes it unclear which implementation a screen actually uses. The single FileResolver in the storage package offers formatSize. It divides by 1024 up to GB and formats with up to two decimals. So the fix here is to switch the import and both call sites to it. I leave the date formatting and checkbox binding alone.

Keeping local wrappers would only extend the duplication, so I point directly at the shared class. Other callers move too: getDirectory becomes getDownloadPath, and UriGrants.takeReadGrant becomes grant. Any leftover references to the old packages still need a look. A test should pin formatSize output, for example that 0 gives "0 B" and 1024 gives "1 KB", and check that list and grid show the same text.